When a user connects from the Spectrum CLI with the long option form, for example `connect --h host --u admin --password secret`, the password may show up in plain text in the CLI log. Only the short `--p` form is masked today. Any password passed to connect should be masked in the log the same way.

The existing test shows that the logged connect command replaces the value after `--p` with asterisks, even when the value holds characters like `*`, `$` and `(`, and even with extra spaces between tokens. Since `--password` is accepted as an option name, its value needs the same treatment. The masking that builds the logged line probably matches only the literal `--p` token, so a long-form value passes through unchanged. I'll make the masking recognise both spellings. I'll keep the option name the user typed, so the log reads `--u admin --password ********` rather than rewriting it to `--p`.

The test should connect with the long option and a wrong password, so the connect fails and returns null. It should then assert that the masked `--password ********` form is in the log and that the raw value `longpw` is not. The existing `--p` assertions stay as they are, so the short form does not regress.